When the warming list response body can't be parsed, the screen quietly shows an empty table. The failure only goes to the stack trace, so users can't tell a parse failure from an empty result. They should get a visible notice that loading failed, and the screen still must not crash.

Today parseWarmingListJson creates an empty ArrayList and asks gson to read the body as a List<DataRecordModel>. Any exception is caught and only passed to printStackTrace, then the method returns the list. When parsing fails, that list is still the empty one from the start, so the table renders blank. To a user, "the server sent something malformed" looks the same as "there is nothing to show". I want to keep the catch-and-return-empty behaviour, because it is what stops the crash. I also don't want to add a second signal such as returning null, because callers would then need changes. The smallest fix is to show a toast from inside the catch block, using the ToastUtils.showToast helper with WarmingListActivity.this as the context. The message text is "获取班组失败", and I'll update the Javadoc to say the error is now reported to the user.

One thing still needs a look: whether this method is ever called off the main thread. If it is, showing a toast from there could fail, so I should check the call sites. A valid JSON "null" probably makes gson return null without throwing, which means no toast appears in that case. A test should feed in malformed JSON and check that the method returns an empty list and that the toast is shown.